Native video ads play with their sound set by the ad's audio mode, and viewers have no way to change it. The video can be tapped only to open the click-through URL, and no mute control appears on the video. A viewer should be able to mute or unmute the ad from a button on the video. The button should start in the state that matches the ad's audio mode. A viewer's toggle should count as a user action, so the unmute or mute tracking pixels are sent. An end-to-end test pressing the button should see the unmute pixel.

Right now `WebAdRenderer` colours the container and wires the container click to `rendererConfiguration.onClick` with the click-through URL. It then calls `setMuted(nativeVideoAd.audioMode != AudioMode.ON, this, false)` and hooks play and stop to the attach state. Nothing visible lets the viewer change the sound. The companion accessor `muteControl(renderer)` simply returns null, so whatever consults it, probably `setMuted`, never has a control to sync with. The audio state is fixed at creation.

I'll keep a nullable `muteControl` field on the renderer. I'll build a `MuteButton` from the context and add it to the container with wrap-content `FrameLayout.LayoutParams` and `Gravity.BOTTOM or Gravity.END`, so it sits in the lower corner over the video. Its `muteControllerListener` calls `setMuted(muted, this, true)`. I pass true because the toggle is a user action, which probably triggers the mute or unmute tracking. The initial call keeps false. The accessor then returns `renderer.muteControl` instead of null. I could build the button somewhere outside the renderer, but that would leave the accessor unable to reach it. Keeping it as a field lets the existing `setMuted` path find the control.

Ordering matters. I create and attach the button before the initial `setMuted` call, so the first sync probably reaches the button and its icon matches the audio mode from the start. Creating it afterwards would leave the icon at its default until the first tap. The button sits inside the clickable container, so I need to confirm that its own click area consumes the tap rather than opening the click-through URL. The test's separate container click still has to yield the click pixel. In `MuteButton`, the assignment `field = m` currently sits inside the inner block. I'll move it after that block so the stored mute state is updated once the icon switch has joined. Otherwise the equality check could compare against a stale value.

The interstitial test should find the button's `click_area` in the shown activity and perform a click. It should then wait until the `/pixel/vast-unmute` request appears and assert it is present. That proves the button reaches `setMuted` as a user action. After this, the existing video click should still produce `vast-click`.